Many Swing calls in this dialog, BatchCreateStep2Dialog, pass bare integers: alignment codes (0, 4), a split orientation (1), a scroll bar policy (31) and an auto-resize mode (0). A reader has to look up what each number means, and comments such as "centre (0)" try to make up for it. The same pattern shows up in the other dialogs and grid helpers being cleaned up at the same time. I want each of these calls to say what it means by name. The dialog's layout and behaviour must not change. The aim is code that is easier to read and less likely to be broken by a mistyped number.

Today this dialog builds its Swing widgets with literal integers wherever Swing expects an enumerated int. The split pane is created with orientation 1. The position labels and table renderers use horizontal alignment 0. The layout text fields use 4. The display-text scroll pane gets horizontal scroll bar policy 31. The table in configureTable gets auto-resize mode 0. Comments near configureTable already translate some of these ("Auto-resize is off (0)", "centre (0) alignment"), which shows the numbers don't explain themselves. Nothing is wrong at runtime. The cost is readability, and a mistyped number would compile silently.

The fix is to replace each literal with the named constant Swing defines for the same value. JSplitPane.HORIZONTAL_SPLIT is 1. SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31. JTable.AUTO_RESIZE_OFF is 0. Because each one equals the number it replaces, the compiled behaviour stays identical and the layout does not move. I need imports for ScrollPaneConstants and SwingConstants. JSplitPane and JTable are already used in this class, so they need nothing new.

I could write JLabel.CENTER or JTextField.RIGHT, since those classes inherit from SwingConstants. Using SwingConstants directly is more uniform, because the same alignment calls land on labels, text fields, a checkbox and table cell renderers. The other files being converted alongside this one use SwingConstants too. For the scroll bar policy I use the ScrollPaneConstants interface rather than going through JScrollPane, for the same reason. For the split orientation and auto-resize mode, the constants live naturally on JSplitPane and JTable.

The one real risk is picking a constant whose value differs from the literal. For alignment, 0 must become CENTER and not LEFT, which is 2. For auto-resize, 0 is AUTO_RESIZE_OFF, and that is easy to mix up with the 4 used elsewhere for AUTO_RESIZE_ALL_COLUMNS. For scroll bars, 31 is HORIZONTAL_SCROLLBAR_NEVER, not AS_NEEDED (30) or ALWAYS (32). I will check each one against the Javadoc values. The string constraints such as "Center" and "East" on BorderLayout are a separate kind of magic value, and I am leaving them alone here. The comments that mention "(0)" can stay for now, although they become redundant once the names are in place.

Other files have the same pattern and are being converted alongside this one. Examples are ShapePropertyDialog, TransferGridBuilder, WorkflowSettingPanel, TodayLabel and the grid helpers that call setAutoResizeMode(4). They should use the same constant classes so the codebase stays consistent. Any setHorizontalAlignment or setAutoResizeMode calls in this class outside the shown regions also need a look, so none are left half-converted.

There is no new behaviour to test. A useful check is a small test that builds the dialog, or at least calls configureTable on a table with the expected columns. It should assert that the table's auto-resize mode is JTable.AUTO_RESIZE_OFF and that the header and serial-number renderers report SwingConstants.CENTER. It should also assert that the display text scroll pane's horizontal policy is HORIZONTAL_SCROLLBAR_NEVER and that the split pane's orientation is HORIZONTAL_SPLIT. That pins the values, so a later edit cannot quietly swap one constant for another.